The game center adapter no longer compiles against the shared recycler adapter base, which now takes a view-holder type parameter and a typed item in its abstract bind method. The adapter needs to build again with typed binding, and the score star view call needs updating to match the widget.

GameCenterAdapter already declares itself as BaseRecyclerAdapter<Game, GameViewHolder...>, but its onBindViewHolder override still takes a BaseRecyclerViewHolder and an Object item. The base class now declares an abstract onBindViewHolder(VH holder, int position, T item), so that old signature no longer overrides it and the class fails to compile. The fix is to make the override take GameViewHolder and Game. The casts inside become redundant, but they are harmless, so I keep the body delegating to bindItem as it does now. The other adapters instead pass BaseRecyclerViewHolder as VH. That fits them because they cast per view type. This one already names its own holder type, so binding to it directly is the cleaner choice.

In bindItem, holder.score.setImageRes(18,4) probably has to become setStarSize(18,4), to match the star-rating widget's current method name. The arguments stay the same. Beyond a successful compile, a test should check that a bound item shows the name, the slogan, the download or subscribe count with its suffix, and the star rating.